The screen content lambda and the callbacks it hands out use the project's own action interfaces (the zero-, one- and three-argument ones) instead of Kotlin's standard function types. Code that already works in Kotlin function types, such as the content card that takes a three-argument content function, can't take these objects directly, and callers from Kotlin can't pass plain lambdas to the buttons, distance picker, invite actions or stop editor without wrapping them. The screen content lambda, the callbacks it builds or receives, and the components they feed should use Kotlin's function types throughout, with each kind's behaviour unchanged.

Today `ScreenContentLambda` implements `ComposeContentLambda2` and stores six untyped `Object` fields whose meaning depends on `kind`. Its constructors take `Action1`, `Action0` and, in the shared constructor used by kinds 2 and 4, a bare `Action`. Each branch of `invoke` casts the fields back to those interfaces. Kind 0 casts `onAction` and `onClick` to `Action1`. Kind 1 casts `scope` and `onAction` to `Action0`. Kind 2 casts `onAction` to `Action1` and `onClick` to `Action0`. Kind 4 casts four fields to `Action0`. The default branch, which covers kind 5, casts `onAction` and `onClick` to `Action1`. The remembered callbacks are then cast to `Action0` or `Action1` before they reach `AppComponents.textButton`, `secondaryButton`, `primaryButton`, `ScreenComposables.distancePicker` and `ClickModifiers.clickable`.

The problem is that two families of function types are mixed. `AppComponents.contentCard` already takes a Kotlin `Function3` for its content, but this lambda is a `ComposeContentLambda2`. Button callbacks are `Action0`, so a Kotlin `() -> Unit` can't go in without an adapter. Every crossing between the two families needs a wrapper or an unchecked cast.

I could add adapters, or make the local interfaces extend the Kotlin ones. Both keep two parallel type families alive and push the confusion into the adapter layer. I'd rather move everything onto `Function0`, `Function1`, `Function3` and the `kotlin.Function` supertype:
- The class implements `Function3`, since `invoke` already takes receiver, composer and change flags.
- The kind 0, 1 and 5 constructors take `Function1` and `Function0`.
The shared constructor takes `Function` for `onAction`, because kind 2 casts that field to `Function1` while kind 4 casts it to `Function0`. It takes `Function0` for `onClick`, which kind 2 and kind 4 both cast to `Function0`.

The casts in `invoke` are only as good as what the constructors stored. The shared constructor still doesn't enforce what `invoke` expects, so a mismatched argument for kind 2 or 4 still fails with ClassCastException at invoke time. That is unchanged, and the comment about it stays accurate.

The remembered callbacks matter more at runtime. `ShareLinkCallback` and `CopyLinkCallback` must implement `Function0` and hold `Function1` fields. `BoundCallback` and `FunctionRef0`, including the casts through `FunctionRefBase` for `edit`, `setDistance` and `cancelInviteLink`, probably need the same treatment. Those casts are to an interface, so they compile unless `FunctionRefBase` is a final class that does not implement it, and would otherwise only fail when run. I still need to look at each of them, and at whatever builds `toggleAsk` and the kind 2 callbacks.

Everything downstream has to change in step:
- `AppComponents` button signatures and `contentCard`'s `onClick` move to `Function0`.
- `ScreenComposables.distancePicker` takes `Function1`, and its disabled fallback still has to satisfy the type `distanceRow` expects. `alarmSettingsContent` takes `Function0`.
- `StopEditorScreen` moves to `Function3` with `Function1`/`Function0` fields, and its `KeyboardHandlers` and `textField` casts change with it.
- `ClickModifiers.clickable`, `KeyboardHandlers`, `textField` and the remaining callers of the old interfaces probably need the same change. I'll search for every remaining use of the old interfaces before removing them.

A test should build each kind with plain Kotlin lambdas and confirm the result is accepted where a `Function3` is expected, for example as `contentCard` content. It should invoke the lambda with a test composer and check that:
- kind 0's see-on-map button calls `onShowOnMap` with the selected stop;
- the toggle row calls its toggle action;
- the distance picker forwards meters only while `alarmState.busy` is false;
- the default branch's share and copy buttons call `onShare` and `onCopy`, and the copy label follows the `copied` holder;
- cancel is disabled while `inviteState.busy` is true.

The kind 2 and 4 paths through the shared constructor also deserve a case each, so the `Function`-typed field is exercised both as a one-argument and as a zero-argument function.